Score handling in the game-record classes is cluttered: the score change is stored in a throwaway local and then passed to the increase or decrease call. Parameter names suggest a "new" or "old" score when they are really an amount to add or subtract. The code should read directly, with scoring behaviour unchanged.

In TripeaksGameRecord, the move path computes BASE_CARD_SCORE times continuousMoveForScore into a local called score and then calls increaseGameScore with it. The undo path pops gameScores into another local and calls decreaseGameScore with it. Neither local is used anywhere else, so I can inline both expressions. The evaluation order stays the same: the pop still happens exactly once, after continuousMove is decremented and continuousMoveForScore is reset to 0, inside the same block as before. The streak-max update before the increase is also unaffected.

SpiderGameRecord's revoke path has the same pop-then-decrease pattern, so it gets the same inlining. Its overrides of increaseGameScore and decreaseGameScore use newScore and oldScore as parameter names, which I'll rename to amount, because the value is a delta and not a total. Spider's constructor also hardcodes 5 for drawPilesTop and pilesWhenStart, and SpiderGame.DRAW_MULTILIST_SIZE can replace both. I still need to check that this constant equals 5. Tests should confirm that scores after moves and after undo or revoke match exactly what they were before, and that undoing with an empty score stack remains a no-op.